Documents tagged for electronic consent support need the signer to agree to sign electronically before signing, and nothing covers this flow today. When such a document is opened in the editor, the signer should be shown a consent prompt. Accepting it should be recorded on the server, so that the consent's status reads as accepted. Without a test, a regression could leave signers stuck, or let consent go unrecorded, and nobody would notice. An end-to-end test of the acceptance path is wanted.

The editor jobs tests already drive whole flows against a local server. They sign in, upload a PDF, change the document through `call`, and then open the editor or kiosk activity and wait for views or renderers. None of them exercise the electronic consent path. That path starts when a document carries the `electronic_consent_support` tag and has a field invite with a pending consent. I want a test that builds this state on the server, opens it as the invited signer, and checks that accepting the prompt flips the consent on the server.

For setup, bob signs in and uploads the PDF. A PUT then adds the tag plus one required text field for role "Signer 1", and a POST sends an invite to `EMAIL`. The field invite id comes from `field_invites` in the document JSON. A POST to the invite's `electronic_consent` endpoint creates the consent and returns `consent_id`.

Next I switch users with `logIn` instead of `signIn`, since the app user is probably the invitee. A forced sync follows, and then the editor opens. I expect the consent prompt to be a `DialogFragment` tagged "consent" in the support fragment manager, so I wait for that and find the positive button on its `AlertDialog`. The dialog itself may appear only after the fragment is created, so I wait on `dialog.dialog` too. For the check I poll the consent's GET endpoint until `consent_status` is true. A UI-only check would not prove the server received the acceptance, so the server query is the right thing to assert on.

Two new imports are needed: `logIn` and `androidx.fragment.app.DialogFragment`.